The repositories that map server responses each hardcode the success code "0000" as a string literal, and some hardcode "3333" for the logged-out state. Status codes should come from one shared definition, so the mapping stays consistent everywhere and can't drift through a typo.

In MessageCountRepository the mapper turns the server's success flag "1" into code "0000". It also treats the comment "please login" as success, using "0000" with the total count forced to 0. Other failures keep the server code. The same "0000" literal is repeated in every repository's mapper, and MeInfoRepository writes "3333" inline for the logged-out case. Callers compare against these values, so one mistyped literal would quietly break the success check.

The library already exposes a Constant class next to BaseBean. I'll import it and use Constant.SUCCESS in place of each "0000", and Constant.NOLOGIN in place of "3333". I won't add a per-app constant, because the library is probably where the consumers check the code. Both constants presumably hold the same strings, so behaviour should not change. That still needs a check, because nothing else in this change shows their values. The "please login" branch here should still report success. A test should confirm that the mapped codes for "1", for "please login" and for other failures are the same as before.